The history delete screen state compares its selected entry ids through an Intrinsics helper with an unclear name, c0, which probably does not resolve against the Kotlin runtime the sibling state classes use. Equality should use the standard null-safe content comparison so unchanged states still compare equal.

HistoryDeleteUiState.equals compares selectedEntryIds through Intrinsics.c0 and the three boolean flags with ==. The nearby comment says the sets are compared by content, so an empty set equals any other empty set. The name c0 is unclear, and it is probably not a method the Kotlin Intrinsics class provides. The sibling HistoryDeletionUiState is moving to kotlin.jvm.internal.Intrinsics.areEqual, and the factory is moving to Continuation and AdaptedFunctionReference. So I am switching this call to Intrinsics.areEqual as well. It is null-safe and delegates to Set.equals, which keeps the content comparison the comment describes. I am leaving the boolean comparisons and hashCode alone.

I still need to check that this file imports kotlin.jvm.internal.Intrinsics and not some other Intrinsics class. A test should cover several cases. Two states holding distinct but equal sets must compare equal, and two empty sets must match. A differing flag must make the states unequal. A null selectedEntryIds on either side must give false rather than throw, and null on both sides must give true.